The guide screen (GuideActivityV2) is out of step with the widgets and callback types it uses. It sets alignment on AiColorfulTextView and loads the intro clip into QuateTorVideoView through members those classes do not offer under those names. Its registration failure override uses the wrong method name. The screen should build again and keep its current behaviour.

GuideActivityV2 touches three outside APIs whose names do not match what this file expects. In initData it assigns Gravity.START to a textGravity field on AiColorfulTextView, but the field to set is named gravity. When it plays the intro, it builds an android.resource URI for R.raw.ai_video and hands it to setContentUri on QuateTorVideoView. Here the right path is probably to reach the wrapped video view through getVideoView() and call setVideoURI on it. The registration request callback overrides onFailure(int, String), but the callback type it extends names that hook onError(int, String). The okhttp Callback classes elsewhere keep onFailure because that interface uses it, so this rename applies only to this callback.

I keep each fix to the name alone. The error body still logs, reports attributioninit and posts an ActivityTask with the code, the message and 2. The URI still uses the fixed Locale.CHINA formatting. The gravity stays START. getVideoView() still needs a look to confirm it never returns null before initData runs. A check should show that the text is left-aligned, that the intro clip plays, and that a failed registration still reaches the error path.